The map layers dialog offers layer switches on every map, including the map pick and the walk/bike route map. Those maps have no map screen around them and never draw layers, so the switches do nothing there. On those maps the dialog should offer only the offline map. The full layer list should remain on the map screen, the one place where layers are actually drawn.

Today the dialog fragment, DetailViewModel, builds its list from a MapStateBase view model. The first item is the offline map, followed by one item per entry in state.getActiveLayers(), with checks taken from getVisibleLayers(). The view model is the map screen's when MapFragment2 hosts the map, and otherwise it is the MapFragment's own. A standalone MapFragment (map pick, route map) therefore still reports active layers. The dialog lists them, but nothing draws them, because only MapFragment2 renders layers. The fix is to use the real layer list only when the parent is a MapFragment2 and an empty list otherwise. The names and checked arrays then shrink to the single offline item. I'm filtering in the dialog rather than emptying the MapFragment's own getActiveLayers(). That state may be read elsewhere, so it probably needs a look before touching it, and the dialog already knows its parent. Indices stay consistent because the arrays are sized from the possibly-empty list. The class comment should say that layers exist only on the map screen.

For tests, the map screen's dialog should hold getActiveLayers().size() + 1 items. The route map and map pick dialogs should hold exactly 1 item. To support that, chooseOfflineMap can return its ListView so both callers can assert on the count.